The retry click handler for files in the form attachment list still works with the old upload types, `uploads.FileEntry` and `uploads.UploadStatus`, while the form file list now works with form files. Tapping a file whose upload failed should retry it using the form file model and its status, with no leftover references to the old types.

In its default branch, `ActionClickListener.onClick` casts `argument` to `FileEntry` and `owner` to `FormFilesAdapter.FileViewHolder`. It records the click through HeapInternal and checks both values for null. If the entry's status equals `UploadStatus.ErrorFailedUploading`, it calls `holder.onFileRetry` with the entry. Clicks in any other state do nothing. The model the holder passes as `argument` is probably now a `forms.FormFile`, so the cast to `FileEntry` would fail or no longer compile. I'll switch the imports, the cast and the status comparison to `FormFile` and `FormFileStatus.ErrorFailedUploading`, which keeps the same behaviour. I'll also drop the unused local `viewType` read of `FileViewHolder.VIEW_TYPE`. Nothing depends on it, and it may not exist on the reworked holder.

I still need to confirm that `FormFile` exposes a `status` field, that `FormFileStatus` has an `ErrorFailedUploading` constant, and that `onFileRetry` accepts a `FormFile`. A test should check two things. Clicking an entry in the failed state calls `onFileRetry` with that entry. An entry in any other status does not trigger a retry.